Several helpers in the time/date utility class give wrong answers. A date from the same day of a different month or year is labelled "今天". calculationInterval does not reject null arguments as it appears meant to. isAfterNow and isAfterNowByDate build "now" from the current time in a way that probably does not match the format they then parse. Each helper should return correct results for the current moment and for other dates.

The "今天" branch compares only DAY_OF_MONTH between the given Calendar and today, so the 5th of any month or year counts as today. I will require MONTH and YEAR to match as well, keeping the existing day comparison. In calculationInterval, the guard calls StringUtils.isEmpty on String.valueOf(specificTime). A null Long becomes the string "null", which is never empty, so the guard always passes and df.format would then be handed null. A direct null check on both Longs does what the guard was meant to do. The else path stays as it is.

Both isAfterNow methods get "now" from second2String(System.currentTimeMillis()). The name suggests it expects seconds and not milliseconds, and its output format probably does not suit formatString2DateTime or formatString2Date. For isAfterNow I will use formatDateSecond, which probably produces the string formatString2DateTime parses. isAfterNowByDate needs today's date only, so I will pass getStringTodayShort() to formatString2Date. I still need to confirm that these helpers' patterns match the parsers'. I am not restructuring the methods, because they still compare epoch instants and the comment says isAfterNow works on a time-of-day value. Tests should cover four things: the same day-of-month in another month and another year is not labelled "今天", while a genuine today is. calculationInterval with a null argument does not reach the formatter. isAfterNow returns false for an equal time. isAfterNowByDate returns false for today and true for tomorrow.